The two helpers behind the danmaku input dialog, the editor-action listener and the runnable that focuses the box and opens the keyboard, still expect the old enclosing callback type. They need to work with the dialog's current bind callback and reach the detail activity through it. Otherwise sending a danmaku and bringing up the keyboard probably stop working.

Today `DanmuEditorActionListener` and `DanmuFocusRunnable` both take a `VodDetailActivity$15$1` and reach the activity through `outer.parent.activity`. The listener uses that activity to hand the typed text and the `BottomDialog` to `VodDetailActivity.access$3300`. The runnable uses it to get the `InputMethodManager` and call `showSoftInput` on `etDanmu`. The dialog's bind callback is now `DanmuDialogBind`, and it exposes the activity through its own `outer` field, whose `this$0` is the `VodDetailActivity`. So the old field type and the `parent.activity` path no longer match whatever constructs these helpers. I don't know why that name is `this$0`. I'm leaving it as it is and only switching the path to go through it.

I'll change the field type and constructor parameter in both classes, then replace the activity lookup with `outer.outer.this$0`. Adding a separate activity parameter would mean touching every call site again, so I'm keeping the single outer reference. The state-machine control flow stays untouched. The place that builds these helpers, presumably inside `DanmuDialogBind`, still needs a check that it passes `this`. A test should confirm that the editor action reaches `access$3300` with the right activity and dialog, and that the runnable opens the soft keyboard on the danmaku box.